The minimal list interface is called FilterList2. The name says nothing about what the type is: a plain sequence with size, indexed read access and appending. It has no filtering, and the "2" is unexplained. The type should get a descriptive name throughout the codebase so readers and callers understand it.

Today ItemBuilder keeps four fields, orders, positions, primaryAccounts and secondaryAccounts, typed as FilterList2 and initialised to FilterList2.EMPTY. That constant comes from ArrayView.viewOfAll over ArrayHashes.EMPTY, so all four start out pointing at the same shared empty view. The interface's own comment calls it a minimal list of elements. Nothing about it filters, so the name misleads anyone reading signatures in SessionController, TransportListener, ResultHandler and elsewhere. I am renaming it to ElementSequence rather than adding an alias or a subtype, because a second name for the same thing would only add confusion.

This is a rename only, and behaviour must not change. In ItemBuilder only the declared types and the EMPTY reference change. The fields still start as the shared empty instance. Everything else that names the type has to move together: ArrayView's implements clause and factory return types, the listener and handler interfaces, the utility methods, and the Kotlin SequenceIterator import. A successful compile across the project is the main check. Beyond that, a test could confirm that ElementSequence.EMPTY is still the same object as ArrayView.EMPTY2.